After a user closes a native ad, OrangeNativeAd still reports isAdReady() as true, because readiness depends only on holding the native view. Callers can then try to show an ad that is already dismissed. Once the ad is closed, isAdReady() should return false.

isAdReady() checks only whether mNativeExpressView is non-null and ignores adState. Right now only onAdFailed sets that view back to null. The close path sets adState to CLOSED, notifies adListener.onClose(false), and then requests the next ad. It never drops the view, so until a new load replaces it the closed ad still looks ready. I could make isAdReady() also check adState. But the comment says readiness is meant to depend on the view alone, and the close path sets CLOSED first so that the DISPLAYING guard in loadAd doesn't return early. I'd rather leave that state logic alone and clear the view on close, the same way onAdFailed does. I'll update the comment to say that both closeAd and onAdFailed clear the view.

I'll null the view right after setting adState to CLOSED, before the listener runs. That way a listener that checks readiness from inside onClose already sees false. A later successful load presumably sets the view again. The channel test should tap "关闭" and then assert that isAdReady() is false right away, before the idle step. It should also still check that the container is hidden and that the listener saw "onAdShow" then "close false".